Rows in the home, browse and explore lists and in the file list are recycled, and when a row is reused for another item it can keep what the previous item showed: thumbnails stay when the new item has none, the count badge stays when the new item has no count, and a file icon can keep the tint that belonged to the earlier file type. Users see pictures, numbers and colours that belong to a different entry. Every bind should fully reflect only the item being shown, whatever the row held before. A count badge that should show must also show.

The adapters in app.list (HomeListAdapter, HomeListAdapter2, HomeListAdapter3 and FileListAdapter) each fill a row in onBindViewHolder from one item. The existing tests only ever bind a row to one item, so they never catch state left over from a previous item. In a real RecyclerView, a holder that showed "Travel" with three thumbnails and a badge of 3 is handed back and bound to "Food". If the bind code only sets the thumbnails when the item has thumbnailUrls or imageUrls, and only sets the badge when there is a count, then the earlier values stay. That is probably the cause here: the branches for missing data do nothing instead of clearing or hiding the view. For the file list, the icon is probably tinted for some file types and the tint is never removed for the others, so a text file's colour filter stays on an audio icon.

The fix belongs in each bind method. Every field a row can show needs an explicit else: hide or clear the thumbnail images when the URLs are null, hide the badge when there is no count, and clear the icon's colour filter when the type has no tint. I could reset views in onViewRecycled instead. But that hook only runs on some paths, and a direct rebind of a live holder would skip it. Making onBindViewHolder a complete function of the item is the only version that holds every time. While doing this I also want the explore row for "Travel" to show its "(badge 3)". The existing expectation for that row has no badge, so the badge is probably not being set in some case where it should be. I need to check how HomeListAdapter2 decides whether to show it, and then update that assertion.

There are a few edge cases. A null URL list is different from an empty one, and both should leave no images. The badge has two forms, a number and a check mark ("(badge √)"), and a rebind from one form to the other, or to none, must leave only the new state. For files, the icon resource changes per type, but the colour filter is separate view state and must be reset on its own.

To test this without relying on real scrolling, I will add a small helper that takes the holder at one adapter position and calls onBindViewHolder on it with another position, then reads the row texts through ListsExample.rowTexts. That is exactly what recycling does. The test then checks each adapter in turn. For browse, a "Travel:3" row bound to a "Food" item with null thumbnailUrls must read only the title and a white background. For explore and home, the same check applies with null imageUrls. For files, a "notes.txt" row rebound to "song.mp3" must show the ic_audio icon, and its ImageView must have a null colour filter.

Other work in this round concerns forum paging on refresh and the loading row, and that is driven through AppDriver. It does not touch these adapters, so this test stays limited to binding.